In the top progress view, label2 should sit on the right when a launch time is shown and be centered when it is not. When the view is reused with different data, the label can end up in the wrong position. It should follow the current data every time it is bound.

When binding data, the code gets the layout params for label2 and adds rules to them. If `data.launchTime` is not blank, it adds `ALIGN_PARENT_RIGHT`. Otherwise it adds `CENTER_IN_PARENT`. `RelativeLayout.LayoutParams` keeps any rule that has already been set. So once the view has been bound both ways, for example when it is reused, both rules are active together, and the label stays centered or lands in an odd position instead of following the current data.

The smallest fix is to clear the rule from the other branch before adding the wanted one. To do that, I call `addRule(verb, 0)` for the opposite rule: clear `CENTER_IN_PARENT` in the launch-time branch and `ALIGN_PARENT_RIGHT` in the else branch. I use this form instead of `removeRule` because `removeRule` probably needs a newer API level than the app supports. I also avoid rebuilding the params, so any other layout settings on label2 are kept.

A test should bind a view with a launch time, then without one, then with one again, and check that label2 is right-aligned or centered each time.